There are no tests yet for applying to be a city or county partner. The type is picked on a wheel popup, and MineInfoTest already knows how to find that popup and drag it to the next row, but only privately. Other test classes need the same wheel handling so that partner applications can be covered.

MineInfoTest has two private static helpers. wheelAfter waits until the application's latest PopupWindow is a new one, different from the previous popup, and is showing. pickNextRow uses that popup, finds the WheelView in wv_option, measures it and drags it up one row, then confirms. A partner-application test on LocateStoreActivity has to choose 城市合伙人 (row 0) or 县合伙人 (row 1) on what looks like the same kind of wheel. So it needs both helpers: wheelAfter to confirm row 0 with btnSure, and pickNextRow for row 1.

Copying the drag logic into a second test class would let the two copies drift apart. I'll make both methods public static and leave their bodies unchanged. The new test also depends on AddressTest's pickRegion accepting any opener view, and that helper is being generalised in parallel. The tests using these helpers should pin down several things: the type label, the region text, the SMS countdown, the rule that the type is picked first, and the rule that a county must end with 县.